The screen hands the user's login token to whatever page its WebView currently shows. If that page has navigated away from the site the screen was opened for, the token still goes to it. The token should reach only pages from the site that was originally opened.

Right now `setData` posts to the UI thread and calls `javascript:setData(...)` with `UserPreference.getToken()`, without looking at what is loaded. It runs off the UI thread, so it is probably called from the page through a JS bridge, which means any page loaded later can ask for the token. I want to compare the WebView's current `url` with the starting address in the intent's "url" extra. Reading `mWebView?.url` inside `runOnUiThread` is right, because WebView must be used on its own thread.

I compare scheme, host and port, not the full URL, so moves within the same site with different paths or queries keep working. Scheme and host are compared without regard to case. It returns false when the extra is missing, when the current URL is null, or when the start URL has no host. Note that `Uri.port` is -1 when no port is given, so an explicit default port on one side will not match. Tests should cover these cases: same origin injects, a different host or port does not, and a missing extra does not.